The checkout view model no longer lines up with the code around it, so the checkout screen cannot be built. The draft state, the contact and receiving-by-another-person blocks, the DI container, the view, the use-case handlers, and the city/shop update routine have all renamed or reshaped what they expose, and the view model still calls the old forms. Separately, opening checkout never loads the order's configuration, receiving places, districts and cashback. Checkout should build again, keep its current behaviour, and load that data once whenever the screen's view model is created.

Today the view model builds two use-case runners: one for coupon codes and one, `reloadTrigger`, for checkout info. It hands each runner a handler instance constructed with a trailing null, the way a suspend lambda object is built. The handlers now have a plain constructor and an `invoke(deferred, params, continuation)`, so I need to pass an adapter that creates the handler and calls `invoke` with the arguments cast to `Deferred`, the params type and `Continuation`. The params type is `OrderPriceCouponParams` for coupons and `Unit` for the reload.

The missing load has a simple cause. `reloadTrigger` is built in the constructor and then nothing runs it, so the configuration, receiving places, districts and cashback are never requested when checkout opens. I will call `UseCaseRunnerKt.run$default(this.reloadTrigger, false, 1, null)` at the very end of the constructor. It goes after the sections and `addressController` exist, because the result handlers work against this view model and it should be fully built first. I can't tell from here what the `false` argument controls, so that needs a look before I rely on it. Putting the call in the constructor, not in a view-attach hook, means it fires exactly once per view model and not again on every re-attach.

The remaining edits follow renames elsewhere. `withEnabledFields()` on the draft becomes `validate()`, in `resetField` and again after the loop that drops allowed fields. Contact lookups move from `getField` to `findFieldByType`. That applies to the name, phone and email required-field checks and to both receiving-by-another-person branches in `isFieldRequired`. `getRouter()` becomes `getView()` for `setSelectedDay` and `setSelectedTimeText`, and in the `invokeGetFormState` accessor. The title-holder lookup in `findInitialCity` changes from `d(...)` to `Instance(...)`. In `findPickupIndex`, `filterBlocks` becomes `getVisibleBlocks` and `getPosition()` becomes `getWeight()`. I keep everything else about that loop. The comparator still sorts, the first block whose weight is strictly greater than the argument still wins, the returned index still refers to the unfiltered `getBlocks` list, and the result is still null when nothing qualifies.

The shop-id update still writes the id into two title holders and launches one coroutine on the main dispatcher after each write. `UpdateCityAndShop` now takes the checkout view model directly, so the second coroutine can call it. The first coroutine uses the city-update lambda. I launch both with an explicit empty context and default start, wrapping each body in a lambda. That lambda captures a copy of `shopId` in an effectively final local, because the parameter probably can't be captured as it stands. The routine emits and saves the city before it emits the shop id, and I leave that order alone. A null city is still emitted.

Other classes reach into the view model from outside. The Kotlin handlers use `access$getOrderDraft`, `access$setOrderDraft`, `setOrderDraft` and `access$getOrderCreation`, so I'll add those as thin statics over `getOrderDraft`, `publishOrderDraft` and `getOrderCreation`. The store implementation asks for view-state bindings under a different name than `bindProperty`, so I'll give it a public delegating method. Adding small forwarders is better than renaming the private members, because the rest of the class keeps its own names.

Tests should pin down several behaviours. Constructing the view model triggers exactly one checkout-info load. `resetField` publishes a validated draft without that field. `findPickupIndex` picks the first sorted visible block whose weight is strictly above the argument and returns its index in the full block list, or null. Selecting a day or time goes to the view. The shop-id update emits the city before the shop id.